The null-check and uninitialized-binding helper calls in this animator listener, and in several similar classes, go through a `Preconditions` helper with names that differ from file to file. They should use the standard Kotlin runtime intrinsics instead. That gives every class one consistent set of runtime checks and the usual exception types and messages, and behavior should otherwise stay the same.

Today `MathVideoReportAnimListener`, when `showOverlay` is set, reads `fragment.binding` twice. It calls `Preconditions.throwUninitializedPropertyAccessException("binding")` when the binding is null, then `Preconditions.checkNotNullExpressionValue` on `backIv` and `muskView` before making each visible. Other classes use the same kind of helper under different names, such as `checkParameter`, `checkValue`, `throwUninitialized` and `checkExpressionNotNull`. I want each of these mapped to the matching `kotlin.jvm.internal.Intrinsics` method so the checks are uniform and the Kotlin runtime owns them, instead of keeping a wrapper class.

In this file the method names already line up one-to-one, so I only import `Intrinsics` and swap the receiver. The control flow stays as it is: the explicit `throw null` after the throw call, and the order in which the second binding read happens after `backIv` is already visible. I leave that ordering alone on purpose, because this is a rename and not a behavior change. The other classes need the same import and their differently named calls mapped carefully. Whether `Preconditions` still has callers anywhere probably needs a project-wide check. A test should confirm that a null binding still raises an uninitialized-property exception naming "binding".